The accessor the profiler window offers for its status bar is named getToolbar, even though what it returns is a status bar used only for status text. Callers read as if they touch a toolbar. The accessor and the window's fields should carry names that say what they hold, so the code is easier to follow.

Today ImportMetaProfileTask fetches its GraphStatusBar through context.getToolbar(), both in the main run path and in selectImportPath. The window stores a ProfilerStatusBar in a field called toolbar. Several other fields have names that don't match their types either: selectionModel holds an LrTableRefresher, processor holds a ProfilerPanel, and chartPanel holds a SelectionTable. The cause is plain misnaming, not a behaviour fault. I'll rename the accessor to getStatusBar and rename the fields after their types. I'm choosing a real rename over adding an alias next to getToolbar, because two names for one object would keep the confusion alive.

Every caller has to move together: ConcUnitsCommand, ExportProfiledDataTask, RestoreSelection, ScaleConcentrations, RememberSelectionTask, AutofitAction, SpectralBinningTask, and this task. The remaining callers and any interface that declares getToolbar still need a look. Behaviour should not change. Compiling is the main check, and existing tests of status text, such as import or export messages, should pass unchanged.